The colour parameters of the filter-button helpers in AlphabetFilterFragment have misleading names. In applyButtonColors and applyFilterColors they are called purposeFilterSelectedTextColorHex and purposeFilterSelectedTextcolorHex. The two names differ only in the case of one letter, and neither says which value is the background and which is the text colour. At the call site the locals are pcTxtColorHex, which actually holds the background colour, and pcBtnTxtColorHex. Anyone reading or changing the filter styling can easily swap the arguments. The names should say what each value is, and the behaviour should stay exactly the same.

Today applyButtonColors takes a button, a selected flag and two hex strings. When the confirm property's highlightColor is non-empty, it switches to the shared menu style and ignores the explicit colours. Otherwise it hands both strings to applyFilterColors. That function returns early if either string is null. It tints view.background with the first string, parsed with Color.BLACK as the fallback. A Button then gets its text colour from the second string, parsed with Color.GRAY as the fallback. An ImageButton starts from the second string as its text colour and swaps in the menu's selected colours while a purpose filter is active. So the first value is plainly a background colour and the second a text colour.

The two parameter names are purposeFilterSelectedTextColorHex and purposeFilterSelectedTextcolorHex. They differ only in the capital C, and both claim to be a text colour. That is the real hazard: one is easy to misread or mistype for the other, and nothing in the names tells a reader which is the background. The setup code has the same confusion. It reads confirmProperty.backgroundColor into a local named pcTxtColorHex and confirmProperty.getTextColor() into pcBtnTxtColorHex, then passes them to applyFilterColors for filterAlphabetAF, filterAlphabetGL, filterAlphabetMR, filterAlphabetSZ and sdkListFilter. The order happens to be right, but "TxtColor" on the background value invites someone to "fix" it by swapping the two.

I plan to rename the parameters of both functions to bgColorHex and textColorHex, and the locals in the setup block to the same names, so the role of each value can be read at every hop. I prefer this to pulling the pair into a small data class. A new type would add surface, and it would touch other callers of applyButtonColors that still need a look. A pure rename keeps the signatures positionally identical. Every existing call, inside this file or elsewhere, keeps compiling with the same meaning unless it uses named arguments. I still need to search the project for named-argument calls that use the old parameter names, because those would break.

The null guard, the BLACK and GRAY fallbacks, the highlightColor short-circuit and the ImageButton selected-colour branch all stay as they are. I change only identifiers inside them. The textColor var in the ImageButton branch simply starts from textColorHex now. Since the branch reuses the name, I check that no nearby variable collides with the new names. The setup block lives inside a pcProperty?.let { pc -> } lambda, so the new locals bgColorHex and textColorHex don't clash with anything in scope there.

Edge cases are unchanged. If either value is null, the view keeps its current tint and text colour. If either hex string is unparseable, it falls back to black or gray. A non-empty highlight colour still overrides everything in applyButtonColors, and the menu-style branch in setup still bypasses applyFilterColors entirely.

A test should pin down that the mapping survives the rename. Call applyFilterColors with distinct background and text hex values on a Button and check that the background tint matches the first value and the text colour matches the second. Add a case where either value is null and check that the view is left untouched. For the setup path, check that the alphabet buttons end up tinted with confirmMyChoiceProperty's backgroundColor and texted with its text colour when no highlight colour is set.